On the splash screen, only the first call to `loadSplash` in an activity instance does anything. Every later call in that instance returns at once, so a second load request is silently dropped. Each call should do its full work, so later load requests within the same instance are no longer lost.

Right now `loadSplash` checks a private `loadStarted` field first. If the field is already set, it returns. Otherwise it sets the field and goes on to read `getFilesDir().getPath()` and count the dots. The comment explains the reason: the fetch's completion listener and its failure listener both reach this method, and the flag keeps that to a single load. The cost is that any later, legitimate call on the same instance is swallowed with no sign that it happened. The flag is written and read only inside this method, so it adds hidden state and does nothing else.

I'm deleting the field, its doc comment and the early-return block, so the method runs its body on every call. Nothing else in this class should need changing. I still need to check the fetch callbacks: if both listeners can fire for one fetch, the body now runs twice, including whatever it does to close the task's activities. A test should call `loadSplash` twice on one instance and check that the body runs both times.